The write-lock-reset presenter still works with the app's old device and setting model. The NFC handler and the setting and group screens now hand out the shared device, setting and value-type classes instead, so this presenter no longer fits them and the write flow breaks. It should take the device the handler reads and the settings queued for writing in that shared model. Writing, length updates for text and IPv4 values, logging and the single tag-flag update after a successful write should behave as they do today. Otherwise the tool cannot write settings to a tag.

Today WlrPresenter keeps a Device from dk.dravavia.nfctool.device and a list of Setting from dk.dravavia.nfctool.setting. It reads them through getters. It uses getType() compared against Type.STRING and Type.IPv4, plus getValue(), getAddress(), getGroup() and getHeader(). On the device side it calls getVersion() and getId(). The NfcHandler it talks to now declares its cached device as app.device.info.DeviceInfo and returns that from getDeviceInfo and readDeviceInfo. Its imports point at app.setting.Setting and app.setting.ValueType, so the presenter's types no longer match what it receives or passes back to writeSetting, updateTextLength and notifyTag.

The fix is to move the presenter onto the same model, not to wrap it. I could write an adapter that rebuilds the old Device and Setting from the new classes. That would leave two parallel models, and the related screens have already been switched over. SettingPresenter now reads setting.value1, label and group directly. GroupsPresenter compares key and uses DeviceGroup. Following the same pattern keeps everything consistent. The new Setting exposes public fields, not getters: value1 holds the current value, key is the address, group is the group, and label is the header. getType() still exists but returns ValueType. DeviceInfo exposes updateStatus and productId.

The field and display changes are mechanical. The display method and the device field take DeviceInfo, and the settings list stays a List<Setting>, now of the app.setting type. In the write loop and in processWriteResponse, the STRING/IPv4 check compares against ValueType. The length comes from casting value1 to String, and the log lines read key, group and label. The meaning of "address" moves from getAddress() to key, so I should confirm that key really is the tag address that writeSetting uses. GroupsPresenter matching settings by key suggests it is.

The tag-flag update needs the most care. It used to pass device.getVersion() and the id narrowed to short. It will pass device.updateStatus and productId narrowed to short. NfcHandler imports UpdateStatus, so notifyTag probably now takes that type. I still need to check that updateStatus carries the same information the version used to, so the device sees the same flag value.

Several behaviours must stay exactly as they are. The narrowing to byte stays, so a 200-character value still logs and reports -56. The length stays 0 for other types and is only logged. If value1 is null, toString() fails just as getValue().toString() did. The productId cast to short keeps the same truncation as before. The "only once" guard on the flag update and the null check on device are unchanged. The comment's promise that the device is kept even with no view attached still holds, because display assigns the field before checking the view.

A test should pin down four things. First, writeSetting is called for each pending setting, and updateTextLength is called only for STRING and IPv4 values, with the byte-narrowed length, including the overflow case. Second, after a successful write response, notifyTag is called exactly once with the device's updateStatus and its productId cast to short, and not at all when no device was read. Third, display stores the device when the view is detached, so a later write can still update the flag. Fourth, the view receives the DeviceInfo through setDevice, which means WlrView's setDevice signature also has to change.